The futures helper class in package `a` is named `a_2`, and call sites such as `a.a_2.f(...)` in `CannedAlertSource` give no hint of what they do. Rename it across the codebase to a descriptive name so readers can tell these are future utilities. Behaviour must not change.

In `CannedAlertSource`, both `speakWithDelay` and `speakWithTimeout` return `a.a_2.f(...)`, which wraps an `AudioResult` (an `EmptyAudio`, the incoming `SpeechMessage` and an OK status) in what is probably an already-completed future. The class name `a_2` says nothing. The same class is used across the navigation and speech code: `C` submits work to an executor, `c0` attaches a callback on a given executor, `F` runs a callable on a given executor, and `v` creates an initial future. Together these make it a listenable-futures helper, so `ListenableFutures` fits.

I'm doing a pure rename rather than adding a wrapper or alias, so that two names for the same helper don't linger. Method names like `f`, `C` and `c0` stay as they are for now, and behaviour must be identical. Here that means `Duration` is still not read and the result is still ready at once. This is part of a wider naming cleanup that also touches `m_2`, `n1_2` and `t1_2`. Every caller of `a_2` has to be updated, so the real check is that the whole project compiles. A focused test could also confirm that both speak methods return a completed result with status OK.